The 4x2 clock widget with the photo and background image (WidgetClock20_4x2) no longer compiles against the reorganised util package. The bitmap loading helper and the rounded-drawable class it imports have been renamed, and the sibling widgets are already being moved over. Tapping the widget also needs to keep working on Android 12 and newer, where the click PendingIntent must declare whether it is mutable. The widget should build, draw the photo and custom background exactly as before, and open its target screen on tap on current Android versions.

Today this provider imports `BitmapUtils` and `RoundBitmapDrawable` from the util package. It uses them in two places. The first is the photo slot: when `photoPath` is set, it loads the file and wraps it with a radius of 20 before converting it through `BlurUtils.drawableToBitmap`. The second is the background: when a stored `bgImagePath` exists, it does the same with a radius of 40. The util classes have been renamed, so these references break. The sibling widgets (the 21_4x2, 11_2x2 and 4_4x2 providers) are moving to `BitmapUtil` and `BlurBitmapDrawable`, and those also drop `AppUtils` for `SystemUtils`. This file already imports `SystemUtils`, so only the bitmap loader and drawable names need updating here. I keep the same constructor arguments (bitmap, radius) and the same radii, so the output should not change. Whether the renamed drawable draws the same as before is something to confirm where it is defined.

While I'm in this file I also want to remove the bare `DateUtils.dayDifference(calendar.getTime(), Calendar.getInstance().getTime())` call. Its return value is thrown away, so it does nothing except cost a computation. The 21_4x2 widget has the same kind of dead call to `DateUtils.syncDate`, and that one is being removed too. I leave the `DateUtils` import alone because other code in this file may still use it; I still need to check that before deciding about the import.

The click binding creates its `PendingIntent` with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app targeting that level has to pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and otherwise creation fails. When that happens the widget update probably throws before `updateAppWidget` runs. The intent here just launches an activity and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice, OR'd with `FLAG_UPDATE_CURRENT` so the existing behaviour of refreshing extras stays. The 11_2x2 widget gets the same fix. Other widgets that build PendingIntents still need to be checked for the same issue.

To test it, I would confirm the project compiles with no references to the old class names left. Then, on an Android 12+ device, I would add the widget and tap it to check that the activity opens without an exception. I would check the photo path both empty (the default drawable is shown) and set (rounded corners at 20), and the background both with and without a stored image (the bundled preview background versus the custom one at radius 40).